The color helper class in com.tencent.qqpinyin.util that builds color state lists, scales alpha and composites one color over another carries the name ColorUtils2. The name says nothing about what the class does. It reads like a leftover duplicate of some other color utility, so people who need a blend or pressed-state color are unsure which helper to use. The class should have a name that describes its job: blending colors and building stateful text colors. Every caller across the activities, panels and views should use that name. Button colors and behavior must stay exactly as they are today.

In this activity the helper shows up in three places. The delete button gets an enabled/pressed ColorStateList. Its normal and pressed colors are both 0xFFF03939, and its disabled color is the same red with alpha multiplied by 0.5. The right button gets a pressed ColorStateList that goes from 0xFF0084FF to the same blue at half alpha. The empty-state button background computes its pressed color by compositing 0x1A000000 over 0xFF3399FF. All of these go through ColorUtils2 and its createEnabledPressedColorStateList, createPressedColorStateList, multiplyAlpha and compositeOver methods.

The problem is only the name. "ColorUtils2" suggests a second copy of some other color class. It does not say that this one handles alpha blending, compositing and pressed/enabled state lists. I want the class to be called ColorBlendUtils. I am keeping every method name and signature as they are, so each call site only swaps its class qualifier and import. An alternative would be to keep ColorUtils2 as a deprecated alias that forwards to the new class. I am not doing that, because it leaves the confusing name around for new code. With the whole project in hand, a one-shot rename of every reference is cleaner. Moving the methods into some existing color helper would also be possible, but it risks a clash in method names or behavior, and that still needs a look.

Other callers have to move in the same step or the build breaks. DIYNameEditorActivity, DIYUnPublishActivity, YanGridView, DIYThemeActivity and MagicVoicePanel all import and call the old class. One of them, DIYUnPublishActivity, uses createEnabledColorStateList, which the new class has to keep too. After the rename I will search the project for any remaining ColorUtils2 reference, including fully qualified uses in code, Proguard keep rules or reflection strings. The renamed class file itself has to change as well. In this activity the import stays in package com.tencent.qqpinyin.util, and the import ordering among BitmapHelper, CollectionUtils and MainThreadCallback2 still reads naturally.

For edge cases, the literal colors and the 0.5F alpha factors must stay as written, so the rendered states do not shift. The comments next to these calls describe what the colors do, not which class computes them. They stay accurate, and the one about 0x1A meaning about 10% black still holds.

A test should pin down that the renamed helpers return the same values as before. multiplyAlpha(0xFFF03939, 0.5F) should give the same half-alpha red. compositeOver(0xFF3399FF, 0x1A000000) should give the same darkened blue. The state lists should resolve the pressed, enabled and disabled states to the expected colors. A project-wide compile check, plus a grep showing no ColorUtils2 references remain, covers the rest.